The registration form's password-match check has a name, BothPass, that says nothing about what it does and breaks the naming pattern of the other validators. Readers of the sign-up flow should see at a glance that it checks the confirm field against the password. The rename should leave its behaviour unchanged.

In RegisterFragment the sign-up click handler chains validateFName, validateLName, validateEmail, validatePassword and validateConfirmPassword with &&, and ends with BothPass. BothPass compares the trimmed confirm text with the trimmed password and sets "Password and Confirm password should be same!" on inputLayoutConfirmPass when they differ. The same method runs from the text watcher case for R.id.user_confirmPassword, right after validateConfirmPassword. Every other check follows the validateX pattern, so BothPass stands out and hides its purpose. I'll rename it to validatePasswordsMatch and change nothing else about its behaviour.

The method is private, so its two callers in this class should be the only references: the && chain and the watcher case. Both must change along with the declaration. The order in the chain stays as it is, so length errors still show before a mismatch. A test should confirm that mismatched passwords still put that error on the confirm layout and block the "Success" toast, and that matching ones let the toast appear. Other screens are getting similar naming cleanup, such as showAdminDialog becoming showErrorDialog, but that does not touch this file.